Request builders such as FollowRequest select their HTTP method with a bare `2` passed to `setMethod`. A reader cannot tell this means POST without looking up the mapping. The literal should be replaced with a named POST mode across the request classes, so intent is clear and stays consistent.

FollowRequest builds a POST body from a `data` entry holding the JSON-serialized request, then calls `setMethod(2)` on its RequestBuilder. The same bare `2` appears in many sibling request classes: SysMenuRequest, both UserListRequests, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The number depends on an implicit convention in the HTTP layer, so a typo or a later renumbering would silently change the verb. I'll reference `RequestHelper.MODE_POST` from the http package instead. That constant probably already defines the mode values the request layer dispatches on, and using it keeps one source of truth. Declaring a local constant per class would just duplicate the magic number.

This has to be behaviour-preserving. Before switching, I need to confirm that `MODE_POST` really equals 2. Otherwise every request quietly changes method. Each file needs the `RequestHelper` import, and other request classes still using `setMethod(2)` should get the same treatment. A test should pin down that FollowRequest's builder still produces a POST carrying the same body and cache flag.